The names of the stored-update preference keys live as constants on DownloaderState's companion, though each is used in only one or two places. That couples the response handler and the state lambda to the plugin class for a few strings. The constants should go, and the stored keys must stay exactly the same so updates saved earlier can still be fetched.

Today, when a status-update post fails, HttpResponseResult's fallback calls keep with DownloaderState.KEY_STATUS_UPDATES, which is "statusUpdates". PluginStateLambda reads that key back, along with the progress-update and resume-data keys, through HttpResponseResult.pop, picking one by variant index. I am dropping these three constants from the DownloaderState companion, so both the place that writes each key and the place that reads it must now spell out the plain string. I am not moving the constants to some other class. The strings are used in so few places that another shared holder would only bring back the coupling I want to remove.

The edge case that matters is that the strings must not change. The values "statusUpdates", "progressUpdates" and "resumeData" must stay the same, or updates that a task saved before an upgrade would never be popped. The same goes for the worker input keys "Task", "ResumeData" and "StartByte", which the enqueue path writes and TaskWorker reads: the two sides must agree. A test should force a failed statusUpdate post and then check that popping variant 3 returns the saved arguments.